The data-clearing service misbehaves in three ways. It crashes when restarted with a null intent. It never sees the IMEI-updated flag the caller sets. It leaves the wake lock from the static start helper held forever, which drains the battery. Each start should honour the caller's flag and let the device sleep afterwards.

Today the static helper acquires sWakeLock with no timeout, then calls setClassName on the caller's intent. It then starts the service with a brand-new Intent instead of that one. Any KEY_EXTRA_IMEI_UPDATED extra the caller put on the intent is therefore dropped, so imeiUpdated is always false. Nothing in onStartCommand releases the lock, so every start leaks a wake lock count. onStartCommand also calls getBooleanExtra on the intent without a null check, and the system can pass null when it restarts a sticky service.

The fix has three parts. Pass the prepared intent to startService. Guard against a null intent by treating it as "not updated". After clearData, release the lock under LOCK, but only if it exists and isHeld(). That check avoids an exception when the service starts by some other path or when an earlier start already released the lock.

One thing still needs a look. The comment says the lock is acquired on every call, and it may be reference-counted. If so, two quick starts with one release each should balance, but this is worth confirming. Tests should pin down three things: the flag reaches the service, a null intent does not crash, and the lock is no longer held after the service has handled a start.